The medical certificate PDF screen no longer builds. It still imports Doctor, Patient and Visit from the old `models` package. It also calls accessors that the current app.clinic3 model classes, RealmController and FileManager no longer offer, such as the certificate data's date-mode, rest and remarks getters. The screen needs to build against the current model classes again and produce the same certificate as before: the same file name, clinic header, logos, treatment and rest wording, fit-for-work line, remarks and signature line. Doctors use this screen to issue certificates, so it matters that it works again.

Right now the activity loads the doctor through `getFirstSettings()` and the visit through `getVitalById`. It reads the certificate with `visit.getMedicalCertificate()` and then builds a page of TextViews from CertificateData. To build that page it calls `getTitle()`, `getFromMode()`/`getToMode()`, `getRestOnDate()`, `hasRestEnd()`, `hasEndDate()`, `hasRest()`, `isFitForWork()`, `getRemarks()` and `hasPatientSignature()`. The clinic header uses `getAddressText()` and `getCityName()`. The logo and signature images are found through `FileManager.resolveFilePath`. The PDF file is named after `patient.getFullName()`. Doctor, Patient and Visit come from a `models` package, while Clinic, Document and MedicalCertificate already come from app.clinic3.

The cause is that the model layer now lives in app.clinic3, and its accessors have different names. The certificate data now uses names like `getPatientSalutation`, `getRestDateType`, `getRestDateOn/From/To`, `isRestDateToIncluded`, `getTreatmentDateType`, `getTreatmentDateOn/From/To`, `isTreatmentDateToIncluded`, `getTreatment`, `getAdditionalRemarks` and `isPatientSignIncluded`. Clinic uses `getAddress`/`getCity`, Patient uses `getPatientName`, RealmController uses `getDoctor`, and FileManager uses `getFilePath`. The other PDF screens for immunization, referral letter and the HTML CertificateReport are being moved to the same names. This screen has to follow so the build passes.

I will adapt the callers and leave the models alone. I could add alias getters to CertificateData, Clinic and the rest, but that would leave two names for every field. The other screens are already switching to the new names, so aliases would only keep the split alive. The rename is one-to-one and the logic stays exactly the same. Each condition keeps its shape. In "On" mode the code prints the single date. Otherwise it prints "from X", and adds "to Y" only when the to-date is included. `restFrom` picks the end of the rest period the same way it does now. The address and city blank checks with `trim().length() > 0` also stay as they are.

A few mappings need care. The rest paragraph was guarded by `hasRest()` and will now be guarded by `isRestDateFromIncluded()`. The fit paragraph moves from `isFitForWork()` to `isFitFromIncluded()`, and the fit date moves to `getFitFromDate()`. The value printed before "from" in the fit line was `getFitForWorkDays()`, and I am mapping it to `getPatientOccupation()`. That name is unclear for a count of work days, so I should check what the field really holds before I trust the output. The certificate now comes from `visit.getReferral()`, and I should also confirm that this accessor really returns the MedicalCertificate. The remarks check still calls `trim()` with no null guard, so `getAdditionalRemarks()` must never return null. I will keep the existing comment that documents this.

The lookups keep their default id of 0 and assume a record comes back. `getVitalById` keeps its name. The caduceus fallback when no clinic logo is available stays as it is. Beyond this screen, the callers of the renamed RealmController and FileManager methods elsewhere in the project probably need the same update. Those other screens are being handled in parallel.

A test should build certificates for each combination of treatment and rest modes, "On" and range, with and without a to-date. It should check that the sentences read "on X" and "from X to Y" correctly. It should check that Mr and Master pick the male strings and every other title picks the female ones. It should check that the rest, fit, remarks and signature blocks appear only when their flags are set, that blank remarks print nothing, and that the PDF file is named "<patient name> - Medical_Certificate.pdf".